Enum response adapters such as the one for EndStatus read the wire string through an ErrorLogger helper, passing it the reader, the customScalarAdapters and their names. The adapters should read the value directly from the JSON reader, without depending on the ErrorLogger utility.

Right now EndStatus_ResponseAdapter.fromJson gets its string from ErrorLogger.readStringValue, passing the reader, customScalarAdapters and literal name strings. It then hands the result to EndStatus.safeValueOf. That helper is the only reason the file imports util.ErrorLogger. The reader is a d, and I want to call its nextString() directly. I use !! to turn the nullable result into the non-null string that safeValueOf takes. Dropping the indirection removes the import and makes the adapter a plain read. Keeping ErrorLogger and just renaming the call would leave the dependency in place, so I don't do that.

The helper shows up under several forms and packages in the other adapters: readString, readStringValue and k, from util, support and il. Each of those adapters needs the same edit, and its import removed. On a JSON null, nextString() probably returns null and !! then throws, so that failure mode needs checking. safeValueOf should keep handling unknown strings. A test should cover a known value, an unknown value and the null case.